Several test classes each carry their own copy of the loop that finds a microapp by title in the main screen's drawer and taps it. The copies differ slightly in name, in what they return, and in how they behave when the title is missing. Tests should share one drawer-picking step so they behave the same way and stay simple to maintain.

Today SurveysTest has a private openFromDrawer(Activity, String). It walks the microapps_navigation_list adapter, compares each Grid's title, performs the item click, settles the host, and returns host.top(). If nothing matches, it throws an AssertionError. AgendaTestCase has a void fromDrawer that does the same. SyncTestCase and StartTestCase each have an openFromDrawer(String) that reads from host.top(). LeadsTest inlines the loop without the failure throw, so a missing "Leads" entry fails later and less clearly. The copies have drifted apart, with each test base carrying its own.

I'm moving one openFromDrawer(Activity, String) into AppTestCase, plus a String-only overload that uses host.top(). That way every subclass, including SurveysTest, gets it by inheritance. I drop the private copy here along with its now-unused Grid import. The callers of fromDrawer in RemindersTest and the agenda tests switch to the shared name. Existing tests that pick "Agenda", "Settings", "Leads" and the surveys entries should keep passing unchanged.